On the score page, confirming the save-image dialog when the score data has arrived but has no teacher image still tries to download and save something. It should do nothing in that case, just as it does before any data arrives.

Right now doConfirm only checks that myAccountInfoRes and its getData() are non-null, then builds an ImageDownloader and sets its listener. From there it probably downloads from getTeacherImg(). When the server sends score data with that field null or empty, the download starts with no usable address. I haven't checked what ImageDownloader does with that, but it probably fails or saves nothing useful. The comment already sets the rule: nothing is saved until usable data is there. So I'll fold the image check into the same guard rather than adding a separate branch with a message. I could guard inside the downloader instead, but that would change behaviour for every caller.

I'll use TextUtils.isEmpty, which covers both null and "". I still need to check that TextUtils is imported in this file. A whitespace-only value would still pass the check. I'll update the comment so it names the teacher image. A test should pin down that confirming with data that has no teacherImg starts no download and saves nothing, while data with an image still downloads as before.